In the router details screen, the function pop-up menu has no entry for traffic alerts or WiFi settings. The click listener already handles both actions, but users cannot reach them from the menu. Both should appear in the menu so these jobs can be done from a router's page.

Right now the details menu builds its list with entries such as channel optimization (153), rename (109) and factory reset (124), then calls show. The setOnItemClickListener `when (item.type)` has branches for 2, 113, 114 and 110. None of those types are in the list, so those branches can never fire from this menu. The comment above the listener says as much. The fix is to add FunctionItem entries with types 113 ("流量预警") and 114 ("WiFi设置") so they hit the branches that already exist. For now they reuse the icon_pop_detail and icon_pop_channel_optimization drawables. I am not adding a menu item for 2 or 110, because this change leaves them unreachable.

The type numbers have to match the branches exactly, or taps would do nothing. I will update the comment so it names only 2 and 110 as unreached. Setting the listener after show() stays as it is. The device-jobs test for operating a router should open the menu from a bound router, tap each new label, and check that the expected screen starts. That is probably the traffic-alert setup and WiFi password activities, but I still need to confirm which screens the 113 and 114 branches actually launch.